In the notification helper, the Android version checks compare Build.VERSION.SDK_INT against the raw number 26. Readers then have to remember which release that is. The checks should use the named version code so their intent is clear at a glance, matching the rest of the codebase. Behaviour must stay exactly the same.

There are three checks in NotificationHelper that guard on `Build.VERSION.SDK_INT < 26`. Two of them gate `setDefaults(-1)` on the notification builders. One makes `createNotificationChannels` return early, because channels don't exist before API 26. The number 26 carries no meaning on its own. The comments next to it ("below API 26", "not available prior to API 26") are the only hint, and they can drift from the code. `Build.VERSION_CODES.O` is the framework's name for API 26, so replacing the literal keeps the comparison identical while saying which release is meant. I'm keeping the `<` comparison exactly as it is, so devices on O and later still skip `setDefaults` and still create channels.

The same cleanup is going through the media code, where literal 21 checks become `Build.VERSION_CODES.LOLLIPOP`. The notification file should follow that pattern. The existing comments still read correctly. A test isn't really needed beyond confirming that builds behave the same below and at API 26.